Our use cases don't agree on how they parameterize BaseUseCase. Some put the request type first, others the result type, and a few give a nullable result. Every use case should declare result then input, with a non-null result, so that types and call sites stay consistent and predictable.

DeleteAccountUseCase already lists its result before its request, but it passes DeleteAccountResponse? as the result argument. Its run override returns DeleteAccountResponse? too. It asserts the request with !! and hands it to iSubscribeBillRepository.deleteAccount, so a null request still throws NullPointerException before the repository runs. Elsewhere, classes like GetPseUseCase and OwnAccountPaymentUseCase list the request first. Others, like GetCityUseCase and GetCreditsAndLoansUseCase, use nullable results. The base class is moving to one convention: result first, then params, with a non-null result. So each subclass has to follow that.

Here I only drop the nullable marker, both on the type argument and on run's return type, and keep the order. Reordering isn't needed. Loosening the base class to keep allowing nullable results would keep the inconsistency. I still need to check that deleteAccount's declared return type is non-null. If it is nullable, this override won't compile and the repository contract needs attention. A test should confirm the repository's response is returned unchanged and that a null request still throws NullPointerException.